The Settings screen's agreement, privacy policy and feedback rows each open a hard-coded web address in a generic web view. The agreement row should open the app's own agreement page, and the other two rows should go through the same in-app launching path instead of embedded links. The subscribe row also has to keep working now that the unlock router is used directly rather than through a singleton instance. Subscription entries from Settings should be tagged with their own, more specific entrance type, so the subscribe page and its statistics can tell this entrance apart.

Today `SettingsFragment` binds the service, policy and feedback rows with inline `View.OnClickListener` lambdas. Each lambda calls `WebActivity.launchWeb` with `requireActivity()`, a literal URL and the row's title string. Two of the URLs differ only in a `typeId` query value, and the third points at a separate feedback form. The subscribe row calls `UnlockRouter.instance.unlock(...)` with `EnterType.Settings`, and the show logic checks `UnlockRouter.instance.isSubscribed()`. The router tests elsewhere call `UnlockRouter.unlock` and `UnlockRouter.isSubscribed()` directly on the object, so the `.instance` indirection no longer fits, and both call sites here have to change.

For the three rows I want one click listener that is given an index and the fragment, rather than three near-identical lambdas with embedded addresses. I am importing `ActivityLauncherClickListener` from the `unnamed` package. That package name is unclear, and it is worth a look at whether it belongs somewhere better. Index 0 is the service row and should open the agreement page, `AgreementActivity`, as the updated comment states. Index 1 is the policy row and index 2 is the feedback row. What those two indices open still needs checking against the listener's implementation. I should not assume they are also in-app activities. Passing `this` rather than an activity means the listener resolves the host at click time. It should use something like `requireActivity()` then, so a click arriving after the fragment is detached fails loudly instead of launching with a stale context. The row titles still come from `getString`, and `bindRow` still gets `null` for the message, so the rows look the same as before.

For the subscribe row I switch to `EnterType.SETTINGS_SUB`. The subscribe screen reads `enter_type` from its arguments and reports it through `EnterTracker.toEnterCode`. That mapping probably needs a case for the new value, and every other user of `EnterType.Settings` needs a look. The `context!!` call stays as it is, so the existing note that it throws when the fragment is detached still holds. The check for an already subscribed user, which hides `item_sub`, keeps the same branches. Only its receiver changes.

Tests should pin down three things. Clicking `item_sub` as an unpaid user should start the subscribe activity with the settings entrance type. A subscribed user should see `item_sub` hidden. Clicking each of the three rows should start the expected destination, with the service row reaching `AgreementActivity`. The existing router tests already cover the unlock and subscription-state behaviour behind these calls.